The case info screen registers a global layout listener to tell whether the soft keyboard is open, and that listener is never unregistered. When the fragment's view is destroyed, for example on navigation or rotation, the listener stays attached to the window's layout observer. It keeps running and holds references to a dead binding and fragment. The listener should stop when the view goes away, so stale callbacks and leaks do not pile up over repeated visits.

Today the fragment passes a lambda straight to `dataBinding.caseInfoRootView.viewTreeObserver.addOnGlobalLayoutListener`. There it measures the visible display frame against the root view height and sets `isKeyboardOpen` when the keyboard covers more than 15% of the screen. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. An attached view's observer merges into the window's shared observer. The callback therefore outlives the fragment's view and keeps capturing `dataBinding` and the fragment. Each time the view is recreated, another listener is added.

I will turn the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and remove it in `onDestroyView` before calling super. The obvious choice would be the root view's own `viewTreeObserver`. By `onDestroyView` the view is probably already detached, so that observer is no longer the window's, and removing from it would likely do nothing. Instead I remove from `activity?.window?.decorView?.viewTreeObserver`, which is where the listener ended up after the merge. The safe calls cover the case where the activity is already gone. I then null the field so a second destroy is harmless. A test should recreate the view several times and check that the callback no longer runs after destroy. It should also check that only one listener stays active while the view is alive.